When I switch accounts in the money reports screen, the list can show notes that belong to the account I just left. A response that is still pending for the old account, or the automatic two‑second follow‑up page request, can arrive after the switch and be applied to the new account's view. Only responses and follow‑up pages for the current request should be used. Also, a reply that cannot be parsed currently gives the user no sign that anything went wrong, and an exception without a message can break the error logging itself. The user should see the same "failure, please do it again" message in that case.

Right now `load` starts a RES_DOWNLOAD request whenever `topid==-1 || isload==false`. The `topid==-1` branch lets a fresh load start even while an older request is still in flight, and changing the account resets `topid`, `pData` and `group` without touching anything that request's callback can check. So whichever response lands later is handled by `onFinish` or `onError`, no matter which account it was for. Paging makes this worse: once a page has `moneys.size()>=10`, a Handler waits 2000 ms and then calls `load(group, false)` with whatever `group` is current at that moment. That can continue an old chain into the new account's state.

I'll add an integer request sequence, `reqSeq`. Every new request takes `++reqSeq` into a final local, and an account change also bumps it. `onFinish` and `onError` return early when their captured value no longer matches. The delayed paging runnable records `reqSeq` when it is scheduled and only calls `load` if the value is unchanged. I prefer this to cancelling the HTTP call, because nothing shows that `DoServerUrl` can be cancelled. Relying on `isload` alone doesn't work either, since the `topid==-1` path bypasses it.

A stale callback returns without clearing `isload`. That is acceptable: the newer request set the flag and its own callback clears it. After an account switch with no load yet, `topid==-1` still lets the next load through. In the catch block, `er.getMessage()` can be null, which `Log.d` probably doesn't tolerate, so I'll wrap it in `String.valueOf` and show the existing failure toast. Tests should cover four things: a response from before an account switch is ignored; a delayed page scheduled before a switch does not fire `load`; a normal chain of full pages keeps paging; and a malformed body produces the toast without crashing.